In the dialer contacts adapter, the info-button callback is typed as a receiver lambda on Any. Callers can't see what they receive, so they have to cast to MyContactModel. The callback should hand over the tapped contact and its position directly, with the proper type, so callers stay type-safe.

Right now DialerContactsNewAdapter stores onInfoCListener as an Any.(Int) -> Unit and setOnInfoClickListeners takes the same type. The contact comes in as an untyped receiver and the position as the lambda argument. Every caller has to treat `this` as Any and probably casts it to MyContactModel. That cast only fails at runtime, and the receiver form hides which object is being passed. The adapter only ever holds MyContactModel items, so I'm typing the callback as (MyContactModel, Int) -> Unit. That also matches the two-argument listener style that MainContactsNewAdapter and FavoritesContactsNewAdapter are moving to.

Because this changes the signature, every caller of setOnInfoClickListeners must move from the receiver form to taking contact and position as parameters. Anywhere that invokes onInfoCListener inside the adapter must pass the contact explicitly. Whatever invokes it still needs a look. A test should check that tapping info hands the listener the same MyContactModel bound at that position, along with the right index.